PC Cleaner mode is marked only by a bare 0 in the program-type setting, and the startup tab choice relies on "greater than zero" to tell it apart. Both should say what they mean, using the named PC Cleaner program type, so the first tab stays right whatever that value is. Also fix the misspelled "memuItem" variable.

Right now `DRConst.progType` defaults to 0, and a comment says 0 means PC Cleaner. In `DuplicateRemover`, `lastTabProgType` is set with `DRConst.progType > 0 ? DRConst.progType : PROG_TYPE_DISK_CLEANUP`. That test only works because PC Cleaner happens to be 0 and every real tool type is positive. I want the default in `DRConst` to be the PC Cleaner constant from `ProgTypeConst`, and the startup test to ask "is this PC Cleaner?" by comparing with `!=` against that same constant. I could keep `> 0` and just change the default, but then correctness would still depend on the constant's numeric value. Comparing directly ties the two together. One thing changes: a zero or negative value that is not PC Cleaner is now passed straight through as a tab type instead of falling back to Disk Cleanup. Any code that sets `progType` probably needs a look to confirm it only uses valid constants.

The `memuItem` typo is a plain rename, in the selection adapter and in the `showTabs` loop, and it does not change behaviour. A test should check two cases: with the default PC Cleaner setting, the Disk Cleanup tab is created first; with a specific tool type set, that type's tab is created first.